When I open a speaker from an event or merchandise screen and tap one of that speaker's scheduled events, the app reopens the event I started from, not the event I tapped. Tapping a schedule entry should open that specific event. Also, after returning to the merchandise list, its items sometimes fail to show.

In this fragment, the speaker-details callback onScheduleEventClick(position) ignores its argument and calls goToEventDetailsFragment(eventDetailedMainListObject), which sends the user back to the event they came from. The fix is to look up the tapped event with ListFilterHelper.getEventFromList, passing the position and the event list stored in preferences under "eventDetailedList" and parsed by convertFromEventListJson. The other fragments that host the speaker page need the same fix. What a tapped entry resolves to depends on getEventFromList, and the case where no event matches still needs a look.

refreshNormalMerchandiseList decides whether to skip setup by checking merchandiseAllNormalAdapter != null. That field outlives the fragment's view. When the view is recreated, the new binding.rvNormal never gets an adapter, so the list stays empty. I'll check binding.rvNormal.getAdapter() instead, so setup runs once for each view and the item decoration is still not added twice. A test should cover two things: a tap on a schedule entry opens that event, and the merchandise list shows items again after the view is recreated.